The bundle-options adapter in package app.cart3 still takes its Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter types from the l4 and p4 packages. Other adapters in the project are moving to the Apollo types under com.apollographql.apollo3.api. This adapter should build against those same types, like its neighbours, so the module compiles as one consistent set. The way bundle options are read into a BundleCartItem, and written back out, should not change.

Right now BundleOptionsAdapter is an abstract class that implements Adapter and has two static helpers, readBundleOptions and writeBundleOptions. The read helper loops over the "bundle_options" name to fill a List. It then calls Intrinsics.checkNotNull on that list, so a missing key fails before any cart item is built, while null entries are still allowed. It then passes the list to new BundleCartItem. All of its core types come from l4 and p4. Sibling adapters such as InstallmentsDistrictsAdapter, CartItemsAdapter2 and ShippingAddressesAdapter are switching the same imports to com.apollographql.apollo3.api and its json subpackage, so this file has to follow.

Once it uses the Apollo JsonReader and JsonWriter, the reading and writing calls can throw IOException. Both static helpers therefore need to declare it. Catching it here would hide read failures from callers. BundleCartItem's constructor probably expects an ArrayList, as the other data classes in this batch do, so the list I pass in needs a cast to ArrayList. That cast only holds if the list adapter really returns an ArrayList, and I should confirm that with l4.Adapters.list. l4.Adapters, wg.Intrinsics and x9.h_2 are outside this move and stay as they are.

Any callers of readBundleOptions and writeBundleOptions still need a look, because they now have to handle or pass on IOException. A test should read a "bundle_options" array that has null entries and check that those entries are kept. It should check that an absent key still fails the not-null check. It should also write a BundleCartItem and read it back to confirm the round trip gives the same list.